The snapshot fields in Unit that loadStats fills are misleadingly named. The byte array holding a copy of flags is called baseAttrs, and the short array holding a copy of attrs is called levels. A reader of Unit, SaveManager or the tests naturally assumes baseAttrs mirrors attrs, which it does not. I want these snapshots to carry names that match the live arrays they copy. The save format and all behaviour must stay exactly the same.

In Unit there are three live arrays: flags (byte[]), attrs (short[]) and stats (int[]). loadStats copies each of them into a snapshot so that buffs can stack on top: flags goes into baseAttrs, attrs goes into levels, and stats goes into baseStats. Only baseStats follows the pattern. The byte snapshot sits under the attrs name, and the short snapshot is called levels, probably because Unit.LEVEL is one of its slots. This invites bugs such as indexing baseAttrs with an attrs constant. My fix is a pure rename: baseAttrs becomes baseFlags, and levels becomes baseAttrs. I keep the types and sizes unchanged (64 bytes and 48 shorts). I prefer this to adding comments, because the field names are what people see at every use site.

Because one old name is reused for the other field, every use has to be updated, or the compiler will catch some uses but not all of them. In loadStats, the copy routine around line 824, and SaveManager.readUnit and packUnit, every baseAttrs has to become baseFlags first, and only then can levels become baseAttrs. The on-disk order must stay the same: first the byte block with its length, then the short count and values, then baseStats. Old saves must still load. The packUnit javadoc has to be updated too. The round-trip test should set baseFlags[SIDE] and baseAttrs[LEVEL], and assert that both arrays and the read offset survive packing unchanged.